RegisteredFeatureValue breaks in two situations. If it has no mobile feature, toString throws a NullPointerException. If the referenced feature is some other implementation of the IMobileFeature interface rather than the concrete MobileFeature, the native-access query fails with a cast error. Printing a value should always work. Validating against such a feature should report it as fine, and its native-access answer should be "unknown".

Today toString calls getMobileFeature().getId() with no guard, so a value built with a null feature list throws instead of printing. isNativeAccessRequestedByFeature casts getMobileFeature() straight to MobileFeature to read its metadata. A null feature, or any other IMobileFeature implementation, throws from that cast or from the metadata call. The method already uses null to mean "unknown" when metadata is missing, so I'll return null early when the feature is not a MobileFeature. The instanceof check also covers null. I'm choosing this over widening the interface to expose metadata, which would touch every implementer for a case the existing null convention already handles. In toString I'll print null for the feature when there isn't one.

Validation probably reaches the native-access check somewhere, which would explain why a foreign implementation fails validation today. I still need to confirm that path. For tests, RegisteredFeaturesTest should pin the exact string for a value with a null feature list, "RegisteredFeatureValue  [mobileFeature=null]" with its double space. It should also build an anonymous IMobileFeature with id "a", nulls for both descriptors and no object properties, and assert that validating it against a reference with refId "a" is OK rather than an exception.